The trip pager's page-change dispatcher does not work with the standard ViewPager2 API. It extends a callback base type and overrides a scroll-state method whose names do not match androidx, and one of its roles (kind 1) calls a method with an unclear name on an adapter helper type. The rest of the trip screen is moving to the real ViewPager2, FragmentStateAdapter and osmdroid APIs. This dispatcher needs to move with it, so it can be registered on the trip pager and still relay scroll, selection and scroll-state events to the activity and to fanned-out listeners.

Today CallbackDispatcher extends pager.PageChangeCallback and overrides onScrollStateChanged, onPageScrolled and onPageSelected, switching on kind. Kind 0 updates a GetTripActivity. Kind 2 iterates an ArrayList of PageChangeCallback and forwards each event, catching ConcurrentModificationException. Kind 1 casts its target to androidx.viewpager2.adapter.b_2 and calls b(false) on scroll-state change and on page selection. TripPagerAdapter now extends the real FragmentStateAdapter, so none of these types line up with what ViewPager2 accepts or with the adapter the pager actually serves.

The fix is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageScrollStateChanged, since the old name would stop overriding anything and its @Override would then fail to compile. The fan-out casts in kind 2 change to OnPageChangeCallback and the matching method names, so listeners in the list still receive every event. Kind 1 is harder. As I understand it, its job was to refresh the pages' max lifecycle. The matching method on FragmentStateAdapter is package-private, so I can't call it from here, and the adapter already does this through its own registered callback. I could reach it with reflection, or put a helper class inside the androidx package, but both lean on library internals. Leaving kind 1 as an empty case that just returns is simpler and duplicates nothing. I'll add a comment explaining why, and change the class doc from "calls b(false)" to "does nothing".

One edge case: a kind 1 dispatcher no longer casts its target in these methods, so a wrong target no longer fails there. Whoever still builds kind 1 dispatchers probably passes the adapter, and those call sites need a look to confirm nothing else expects the old type. The ConcurrentModificationException handling in kind 2 stays as it is. Other places that registered these dispatchers with the old callback type also need checking so they go through registerOnPageChangeCallback.

A test should register the dispatcher on a ViewPager2 and check three things. Kind 2 forwards state, position, offset and offsetPixels to every listed callback. Kind 1 completes without throwing for any target. Kind 0 still updates the activity on scroll.